The ReciboViewModelFactory names its MainRepository dependency "provider" and its provider "providerProvider". These names hide what is being injected and make the factory harder to read beside its siblings. The names should describe the repository, with no change in behaviour.

Right now ReciboViewModelFactory keeps a Provider<MainRepository> in a field called providerProvider. The static create takes a parameter called provider, and newInstance takes a MainRepository that is also called provider. So one name stands for both the provider and the repository it returns. A reader has to check the type to tell which is which. I want repositoryProvider for the provider and repository for the MainRepository. That is how the sibling DoctorViewModelFactory and NotificacionViewModelFactory are being renamed, and keeping the three the same is worth more than any clever name.

This is only a rename. The field, the constructor and create parameters, get(), and newInstance keep their types and their order. Callers pass arguments by position, so nothing that calls them should need to change, though I will still check the call sites. A test only needs to confirm that get() and newInstance still build a ReciboViewModel around the MainRepository passed in.